The abstract page-count method on the base pager adapter is called `getCount2`. The name says nothing about what it returns and reads like a leftover duplicate of `getCount`. It should have a clear, descriptive name that shows it gives the number of pages, so adapter and pager code is easier to follow.

Today `BasePagerAdapter` declares an abstract `getCount2()` and implements `getCount()` by delegating to it. `SwiperAdapter` overrides it to return `getPages().size()` and calls it in two places: to bound the index before restoring the current index, and in `computeLimit` to work out how many pages lie past the current one. `SwiperView.getCount()` also forwards to `adapter.getCount2()`. The behaviour is fine. The problem is only that the name is unclear. I'm renaming it to `getPageCount`, which says it returns the number of pages. I'm keeping a separate abstract method rather than having subclasses override `getCount()` directly, because the base class owns `getCount()` and delegates.

This is a pure rename, so every declaration, override and caller has to move together. That means the base class, `SwiperAdapter`, and `SwiperView`. I still need to check the project for any other subclass or caller of `getCount2`, since any I miss will fail to compile. The logic is unchanged, including the `<` bound on `currentIndex` and the max in `computeLimit`. Existing tests on page count and offscreen limit should pass untouched. A compile of the whole project is the real check.